The error consumer for addDailyReadChapterCntForDid refers to its RxJava and Kotlin types through short, unclear package paths. It should use the standard library names so it builds against the real libraries and matches the read-status code around it, with its behaviour unchanged.

Today the handler implements a Consumer<Throwable> imported from x.a.f0. In accept it runs Intrinsics.g from z.x.c on the literal tag "alvenix_lite_read_status", then logs a fixed Log.e line and ignores the throwable. Those paths do not name the RxJava or Kotlin runtime APIs. The sibling code is moving to io.reactivex and kotlin.jvm.internal at the same time: AddDailyReadChapterErrorHandler, ContinueReadHelper and ReadStatusImpl. If this class keeps the old Consumer, it probably stops matching the type that the subscribe call site expects.

I am doing a direct rename rather than wrapping or rewriting the handler. The Consumer becomes io.reactivex.functions.Consumer, the @Override comment follows, and Intrinsics.g becomes checkNotNullParameter. The log tag, the message and the discarded throwable all stay as they are. The null check runs on a constant, so it can never fail. A test should call accept with any Throwable, confirm it does not throw and emits exactly that log line, and confirm the class can be passed to subscribe as an error consumer. Other files probably still hold x.a or z.x imports and need a look.